The history list listener is hard to read. Every callback copies the activity field into a local, pulls the adapter into a second local and casts each list entry back to WifiConnectItem. That noise hides the little each handler actually does. The handlers should read as directly as the related listeners being tidied alongside, while click, long-click, child-click and refresh behave exactly as they do today.

In `onItemClick`, `onItemLongClick` and `onItemChildClick`, each handler assigns `this.activity` to a local `activity`. It then reads `activity.adapter` into a raw `BaseQuickAdapter` local and casts `getData().get(position)` to `WifiConnectItem`. `onRefresh` also makes the local copy just to call `refreshData()`. The copies add nothing, because the field can be used directly. The casts exist only because the adapter is handled as a raw type.

I read `activity.adapter` in place and drop the cast. That only compiles if the declared type of the adapter field makes `getData()` yield `WifiConnectItem`. I need to check how `HistoryActivity` declares it, and probably give it the concrete item type there. `MainItemListener` gets the same treatment, so `MainActivity.adapter` has to be checked the same way. I could keep a typed local instead, but a single expression is clearer and matches the sibling listeners.

Behaviour must not change. The existing comments still hold: an out-of-range position still throws from `get`, and `MainActivity.selectedItem` is still set before `MoreActivity` starts. Each handler still puts `CHANGE_PWD` as true on the intent. `onItemLongClick` still starts the activity.

A test should cover three things:
- A click, long click or child click at a valid position sets `selectedItem` to that row's item and starts `MoreActivity` with `CHANGE_PWD` true.
- `onRefresh` triggers `refreshData`.
- An invalid position still fails the same way as before.